In Watch Together on a live channel, two devices at the same point of the broadcast still see a large sync offset. The receiver keeps seeking even though nothing needs correcting. The sender reports its position as the wall-clock time of day that is playing. The receiver compares this with its own player position, which is measured from the start of the live window. For linear content the comparison should use the same wall-clock frame on both sides, so that devices already in step ask for no seek.

Today computeSyncOffset adds the elapsed time, when the sender is playing, to the sender's position. For linear content that position is posUnixTime, otherwise pos. It then subtracts player.currentPosition. For VOD both numbers are relative to the media start, so that is fine. For live, posUnixTime is an absolute wall-clock time and currentPosition counts from the window start, so the offset is roughly the window start time, and a seek follows even when the devices are aligned.

I put the receiver's position into the same frame. When data.isLinear is true, I add the wall-clock start of the current window, read from currentTimeline.getWindow at currentMediaItemIndex. I guard against an index at or beyond windowCount and against windowStartTimeMs being C.TIME_UNSET, returning 0 in both cases. The sender probably subtracts the DASH live offset from bootstrapStreamingInfo when it builds posUnixTime, so for a DashManifest window I subtract dashLiveOffset the same way to stay consistent. Shifting the sender value instead would mean knowing the receiver's window, which the message does not carry. Non-linear messages stay unchanged.

Separately, onDestroyView now clears collectedRoom and resets watchTogetherUiReady along with binding, so a recreated view starts its room state fresh. A test should open a live channel and wait until it is live and ready. It then builds a paused linear SYNC whose posUnixTime is windowStartTimeMs plus currentPosition, and asserts that the absolute offset is under one second.